The course activity refers to its utility, networking and engine classes through short, meaningless names such as `a0`, `j`, `k`, `m`, `a_2.f()` and `Utils.e()`. The same goes for the Egret native view type and the URL builder type. It also imports the event bus from a package the rest of the app no longer uses, so it is out of step with the other screens. I want it to use the libraries' real, readable class and method names and the shared package for the bus, with no change in behaviour. That keeps the screen buildable alongside its siblings and lets people read and review it.

Today the activity calls helpers whose names say nothing. `m.i()` guards the base-game and Egret resource downloads by checking the network. `j.q(oldPath)` removes an old hotfix version. `k.h(...)` serialises messages before `sendEgretMessage`. `a0.r(...)` shows a toast when `mHotfixInfo` is null. `com.blankj.utilcode.util.a_2.f()` supplies the activity that every retry and download dialog is built on. `Utils.e()` feeds the memory reading in `handlePreviewLoadEvent`. The `nativeAndroid` field is typed as `g.c.a.a_2`, and the course URL is built with an `e.t.a_2` builder. Nobody can tell from these names what is going on, and a library update could silently move them.

Each call maps to a named API in the same libraries. `m.i()` becomes `NetworkUtils.isConnected()`, `j.q` becomes `FileUtils.delete`, `k.h` becomes `GsonUtils.toJson`, and `a0.r` becomes `ToastUtils.showShort`. `a_2.f()` becomes `ActivityUtils.getTopActivity()` and `Utils.e()` becomes `Utils.getApp()`. The native view field becomes `org.egret.egretnativeandroid.EgretNativeAndroid`, and the URL builder becomes `okhttp3.HttpUrl.Builder` obtained from `HttpUrl.get(...)`. I am writing these names out rather than wrapping them in a local helper or a type alias. The other files in this effort already do the same: `ToastUtils`, `GsonUtils`, `StringUtils`, and RxJava's `Observable` and `observeOn`/`subscribe`. Keeping one style across files matters more than saving a few characters.

`LayaBus` moves from `com.fendadex.common.bus.event` to `com.fendadex.common.rx`. `HttpObserver`, `RxSchedulers` and `LayaBus` are imported from that package elsewhere, so this file must agree with them or it will not resolve. The `subscribe(this, "HM_BUS_KEY_TOKEN_TAG", ...)` calls and the `OnEventListener` type stay as they are. I only need to check that the class in the new package has the same shape.

Some calls keep their short names, and I should not pretend they are cleaned up. The `.q()` after `HttpUrl.get(...)`, the `builder.d("g_v", ...)`-style query calls, and `nativeAndroid.g()` in `onPause` all stay. They have to compile against okhttp's real `HttpUrl`/`Builder` and against `EgretNativeAndroid`. Whether those method names exist there still needs a look. If they do not, the build breaks, and they have to become the proper builder and lifecycle methods.

Behaviour must stay identical at the edges. With no connection, `showRetryBaseGameDialog` or `showRetryEgretResDialog` still appears with a `ConnectException`. The preview-load entity is still closed with status "2" before the Egret retry. The old hotfix path is still deleted only when `oldVersionCode` is non-empty. `getTopActivity()` is still cast to `BaseActivity`, so a top activity of another type would fail exactly as before. The pause and resume events and the volume and state messages must produce the same JSON. The gameVersion failure log must still print the same serialised `hmHotfixInfo`.

A test should pin down a few things. First, that the activity compiles against the named APIs and the shared bus package. Second, that `sendEgretMessage` receives the same JSON for `HmEgretPageEvent.getPauseEvent()` and `getResumeEvent()`. Third, that the built course URL carries `g_v`, `entry_v` and `c_v` with the expected values. Finally, with the network reported as down, the retry dialog should appear and no download should start.